Tapping the paid row on an order's status card does nothing: the order is never marked paid and never unmarked. Staff need it to mark an order paid, or unpaid again, and only admins or users holding the MANAGE_PAYMENTS permission should be allowed to.

The repository method behind the paid row (the view model reaches it through setOrderActive) takes the user, orderId and newArchiveState. Right now it opens an empty withTransaction block and returns Result.success(Unit), so the tap reports success but writes nothing. The action class on the status card also returns without calling anything. To fix this I write finalAmountCents inside that transaction. Paid sets it to the order's estimate, or 0 when there is no estimate. Unpaid sets it back to null. The write goes through a RepairOrderService helper that loads the order as the user, which should probably keep the existing edit check.

The permission gate comes first and sits outside the transaction. A user who is not ADMIN and lacks MANAGE_PAYMENTS gets a SecurityException with the message "Permesso mancante: MANAGE_PAYMENTS". The existing catch turns that into a failed Result and nothing is written. Holding EDIT_ALL_ORDERS alone is not enough. The row's action has to toggle the flag, using !detail.isPaid().

A test should cover both directions. As an admin, marking the order paid shows the badge and a second tap removes it. As an operator with only EDIT_ALL_ORDERS, the call is refused with that exact message and finalAmountCents stays null.